The note model implementation hard-codes its feature IDs as bare integers, 0 through 4. These appear in change notifications, in the inverse add and remove offsets for the owned UI info, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties those numbers to the feature order the process package defines for Note. If the model gains or reorders a feature, the class keeps compiling and quietly reports or routes the wrong feature. Note should identify each of its features through the package's declared IDs. Its observable behaviour should stay the same, and the class should stay in step with the model when the model changes.

Today NoteImpl identifies its five features, name, text, uiinfo, parentGroup and parentProcess, by the literals 0, 1, 2, 3 and 4. These numbers go into every ENotificationImpl it builds, for both SET and RESOLVE. They also form the opposite-feature offsets, EOPPOSITE_FEATURE_BASE - 2, that setUiinfo passes to the old and new NotesUIInfo. The same literals label the switch cases that dispatch reflective access and inverse removal. Each number is only correct because someone wrote it to match the Note feature order in the process package.

That coupling is the problem. A listener that checks getFeatureID against the package's Note constants, or that resolves the feature through the metadata, depends on the literal matching. So does the uiinfo containment, which depends on its inverse offset agreeing with what NotesUIInfo expects. If a feature is inserted or inherited ahead of these, every literal shifts meaning at once. The compiler cannot catch it, and the failure shows up as a notification or eGet returning the wrong slot.

I'll replace each literal with the matching ProcessPackage constant: NOTE__NAME, NOTE__TEXT, NOTE__UIINFO, NOTE__PARENT_GROUP and NOTE__PARENT_PROCESS. I could instead look each feature up from its EStructuralFeature at runtime, or keep local constants in the class. Both are worse. Runtime lookup puts work on the notification path for no gain. Local constants just move the duplication somewhere else. The package constants are the values the generated code is meant to reference. They are compile-time constants, so they can still be used as switch case labels, and behaviour stays identical as long as they currently equal 0 to 4. I'll confirm that they do before relying on it.

A few edge cases need care. The RESOLVE notifications in getParentGroup and getParentProcess must use the same IDs as the matching SET notifications. The no-change branch of setUiinfo, which notifies with newUiinfo as both old and new value, must also carry NOTE__UIINFO. The inverse offset has to be negated consistently in both the eInverseRemove and eInverseAdd calls. In eInverseRemove I only change the label of the uiinfo case; the fall-through to super stays. The default values NAME_EDEFAULT and TEXT_EDEFAULT and the null-unset behaviour stay exactly as they are.

The same cleanup is under way in the sibling classes. ActivityImpl, ActivityGroupImpl and SequenceFlowImpl move to ActivityPackage and ProcessPackage constants. ActivityGroupImpl picks up an import of ProcessPackage and SequenceFlowImpl one of ActivityPackage, and the activities list in ActivityGroupImpl now takes its inverse feature from ACTIVITY__PARENT_GROUP instead of 20. NoteImpl should end up matching them. I still need to check that ProcessPackage is imported in this file. The other implementation classes need a look too, so that none keep bare numbers that would disagree with the package after a model edit.

For tests, I want to pin down one thing: for each Note feature, setting a value produces a notification whose getFeatureID equals the ProcessPackage constant and whose getFeature is the expected EAttribute or EReference. A second test should cover reflection. eGet, eSet, eUnset and eIsSet called through the EStructuralFeature objects should behave exactly like the typed getters and setters. A third should check that replacing uiinfo leaves the old NotesUIInfo detached and the new one contained by this note, with a single dispatched notification.